The lifecycle listener callbacks carry names that do not match the Android events that trigger them. For example, `loadState` fires on save and `onPause` fires on resume. This makes code like the dialog dismissal guard misleading and its doc wrong. Each callback should be named after the event that fires it, with the dismissal behaviour kept as it is.

Today the dialog fragment clears `dismissable` in `loadState` and sets it again in `storeState` and `onPause`. The activity calls `loadState` from its own onSaveInstanceState, `storeState` from onRestoreInstanceState, and the dispatcher's `onPause` from onResume. So the real behaviour is to block dismissal after saving, until a restore or a resume. The class Javadoc and the inline comment describe the reverse, which makes the code easy to break. Fixing only the comments would leave every other listener with the same trap, so I'm renaming the whole `ScreenContract` surface to match the events that fire it.

Here the fragment overrides `onSaveInstanceState`, `onRestoreInstanceState` and `onResume`, with the same flag values, and the comments are rewritten to match. A listener that overrides a name whose meaning changes still compiles but listens to a different event, unless that name, like `onRestart` or `onPostResume`, is now final. The clearest case is `onResume`, which used to fire from loadActivityViews and is now `onLoadViews`. Every subclass probably needs a check. Tests should cover these cases: dismissal is false after a save, and true after a restore or a resume that follows it.